The sensor callbacks in the activities package each reach the same helpers (dialogs, Bluetooth scanning, alerts, the sensor API and the local sensor store) through different packages and under different method names. This file imports them from the `b` and `d` packages, while sibling callbacks use `utils`, `alerts` or `helpers`. The same action is spelled `dismissProgress`, `dismissLoading`, `dismiss` or `hideLoading` depending on the file. I want every callback to use one shared set of helpers with one name per action, and no change in what happens after a sync result.

Today `SyncSensorStatusCallback` implements `SensorApi.RotateListener` from the `d` package and handles three outcomes. On success it dismisses the progress dialog, calls `SensorApi.syncPending()`, resumes Bluetooth scanning and reconnects. On error or no connection it first stores the sensor as pending with `SensorStore.savePendingSensor` and then does the same steps. Each of these paths schedules a runnable 3000 ms later with `new Handler().postDelayed`. The delayed work runs on the UI thread. It dismisses the dialog again, pauses scanning, refreshes the list and the multi- or single-tire view, and calls `refreshViews()` on the current activity after casting it to `BaseActivity`.

The problem is that these helpers are spread across packages. The sibling callbacks `DisableResultCallback`, `PressureSaveListener` and `VehicleAdapter` import what look like the same classes from other packages, and the method names drift between files. I am moving every caller to the consolidated `app.document` classes: `DialogManager`, `BleUtils`, `DocumentHelper`, `CacheMemoryHelper` and `AlertUtils`. In this file that means `dismissLoadingDialog`, `startScan` and `stopScan`, `DocumentHelper.syncPending` and `CacheMemoryHelper.storeSensorRepost`. The interface this class implements becomes `DocumentHelper.RotateListener`. The `AlertHelper` import becomes `AlertUtils`, although I should check whether this class uses it at all.

I could have kept the old classes and added forwarding aliases. That would keep the different names alive, and the aim is for one name to mean one action in every callback, so I am rewriting the callers directly. `ConnectionHelper`, `ListRefreshHelper`, `MultiTireHelper` and `SingleTireHelper` stay where they are, because they are not part of this consolidation.

The cast in the delayed UI runnable changes to `FoboBaseActivity`, matching `VehicleAdapter`, which now imports `FoboBaseActivity`. That cast throws if the current activity is not a `FoboBaseActivity`, so I need to confirm that every activity that can be on top when the runnable fires extends it. The `isMultiTireView` check is still called on `BaseActivity`, so I also need to confirm that `BaseActivity` still exists and provides that method, or update the call. The callback must still arrive on a looper thread, because `new Handler()` binds to the calling thread's looper, and nothing here changes that.

The behaviour has to stay identical. Each callback must keep the same call order, the pending save must still come before the sync in both failure paths, and the delay must stay at 3000 ms. Mapping `resumeScanning` to `startScan` and `pauseScanning` to `stopScan` assumes the new methods do the same thing. Mapping `savePendingSensor` to `storeSensorRepost` assumes the same for the pending store. I still need to check both. Every other caller of the old classes must move at the same time, or the old classes must remain until they do.

A test should fire each of the three callbacks and check the following:
- The loading dialog is dismissed first.
- A failure stores the sensor for repost before the pending sync starts.
- Scanning restarts and a reconnect happens.
- After the 3000 ms delay, scanning stops, the list and the correct tire view refresh, and `refreshViews` runs on a `FoboBaseActivity` without a cast failure.